The composition result handler uses unclear short names, q6.f0_2, q6.h_2, e() and d(), to load and play Lottie animations, so it is hard to tell what it does. It should use the real Lottie listener, composition and playAnimation names, with unchanged behaviour.

Today CompositionResultHandler imports f0_2 and h_2 from q6. It switches on kind to pick the target. For one kind it sets the composition on the binding's animationView, sets RESTART and INFINITE repeat, and then calls e(). For the else branch it casts the target to LottieAnimationView, sets the composition and calls d(). The comment there explains the composition has to be set first. The short names hide that these are probably Lottie's LottieListener and LottieComposition, and that both e() and d() are meant to start playback. Other screens, such as DonationSuccessActivity, are moving from d() to playAnimation() in the same way.

I am aliasing the Lottie types to the existing f0_2 and h_2 names rather than renaming every use. That keeps the class declaration and the result parameter types as they are. I will replace both play calls with playAnimation() and update the comment to match. The order still matters: setComposition runs before playAnimation in each branch. A test should check that, for each kind, the view gets the composition before playback starts, and that the repeat settings still apply in the first branch. I still need to check whether anything else refers to q6 for these types.